The geometry point class used by the overlay renderer and several other map and location classes has an unclear name, and so do its methods. Reading the rotated-overlay code in OverlayRenderer, you cannot tell which call builds a point from latitude and longitude, which one subtracts the pivot, which one rotates, or which one reads back latitude or longitude. Every caller should read self-explanatorily, with descriptive names for the type and its operations, so that the corner rotation and similar code can be reviewed and maintained. The behaviour must not change.

In the rotated branch of OverlayRenderer, each bounds corner and the camera center are built with a1_2.R(lat, lng). rotatePoint then does point.c(pivot), calls L(-theta) on the result, calls D(pivot), and returns new LatLng2(rotated.X(), rotated.c0()). I have to work out from context that these mean "subtract the pivot", "rotate", "add the pivot back" and "read latitude, then longitude". The same puzzle comes up in VectorTileLayer (including size.N(pathCenter)), LocationFix, the GreatCirclePath Kotlin extension and RouteLayerUpdater. The fix is a pure rename. The type becomes WorldPoint, R becomes fromLatLng, c becomes minus, L becomes rotate, D becomes addInPlace, N becomes copyFrom, X becomes getLatitude and c0 becomes getLongitude. GreatCirclePath already calls a1_2.fromLatLng, so that name fits what is already in use.

I prefer a real rename over wrapping the class in a helper or only adding comments at call sites. A wrapper would leave two vocabularies in the codebase, and comments drift out of date. Because the type and its methods change together, every importer has to move at the same time: VectorTileLayer, LocationFix, GreatCirclePath, RouteLayerUpdater, and any other importers of the geometry package that still need a check. The names must not hide semantics. rotatePoint relies on minus returning a fresh point, so that rotate and addInPlace mutate only that copy and not the caller's point. I need to confirm this before naming things that way. I am leaving the confusing corner local names alone (nw, southEast and the others); the existing comment explains their order.

A test should cover rotatePoint: theta of zero returns the input coordinates, rotating the pivot itself returns the pivot, and a known quarter turn about a pivot gives the expected latitude and longitude. It should also check that the input point is left unchanged afterwards, and that the rotated corners still come out in NW, NE, SE, SW order.